In the Export Wizard, the page for choosing an existing destination table lists tables with the owner in the first column and the name in the second. Rows come in whatever order the driver's metadata returns them. With many tables, or many owners, finding the wanted table is tedious. I want the table name in the first column, the list sorted by name from the start, and the user able to re-sort by clicking a header. Selecting a row must still pick that exact table. Separately, exporting to a file should not touch the ODBC destination page's plugin at all.

Today the table page builds its DefaultTableModel with two columns, owner then name. It fills the model from metaData.getTables with TABLE_SCHEM in column 0 and TABLE_NAME in column 1, in the order the result set gives them. getOwnerAndName reads the selected row straight from the model by the view index from _tables.getSelectedRow(). The validation loop that rejects creating a table that already exists compares the requested name against column 1 and the optional owner against column 0. All of this works only because the view order and the model order are the same today.

The fix is to put the name first and make the JTable sortable. I will swap the column headings and the order of values in addRow, then turn on setAutoCreateRowSorter(true). I will also set an initial sort key of column 0 ascending, so the list opens sorted by name without a click. I prefer the table's own row sorter to sorting the rows myself before adding them. Sorting before insertion would give a fixed order, with no click-to-sort, and it would need a comparator of my own. The sorter gives header-click sorting at little cost. The table already keeps the user from reordering columns, so column indices in the view stay stable.

Once a sorter is in place, the view row and the model row no longer match. So getOwnerAndName has to pass the selected view row through convertRowIndexToModel before reading the model. It must then read the owner from column 1 and the name from column 0, keeping the returned array's owner-then-name order, which callers rely on. The duplicate-table check walks _tableModel directly by model index, so it needs no conversion, but it must swap which column it compares the name and the owner against. If I forget either swap, the check quietly compares the name against owners and never finds a clash.

One edge case is getSelectedRow returning -1 when nothing is selected. convertRowIndexToModel would throw on that, where the old code would have failed a little later in getValueAt. I should check that the page's validation stops Next or Export whenever the existing-table option is chosen with no selection. Probably it already does, but it needs a look.

The other change is in the export action. It calls _dsnPage.getPlugin() no matter the format, while the connection string and owner/name are fetched only when options is null, which means ODBC. For a file export the plugin is never needed. Asking the DSN page for it when that page was never visited probably fails or does needless work. I will make it null unless the export goes to ODBC, matching the lines around it. I still need to confirm that nothing after closeDestination uses plugin on the file path.

For tests, a wizard-driven file export should run end to end and write the expected fixed-width lines. That proves the file path no longer depends on the DSN page. For the table page, a test should load tables whose metadata order differs from name order. It should check that the first view row holds the alphabetically first name, and that selecting a sorted row returns the right owner and name. It should also check that asking to create a table whose name matches an existing one, with or without an owner, is rejected.